The video playback fragment still runs on the project's own reactive wrappers: its subjects, source adapters, filter, peek and map operators, empty callbacks, disposable type and exception helper. The player implementation and the callback dispatcher it works with are moving to RxJava 3 subjects and operators, so this fragment no longer fits with them. It should use RxJava 3 throughout: its state subjects, the streams it builds from them, and the no-op callbacks and error wrapping it uses. Every stream must keep its current behaviour, including threading, one-shot versus continuous delivery, and which subscriptions the fragment disposes.

Today the fragment holds four subjects typed as the in-house `subjects.Observable`. `userSubject` and `playerSubject` start empty. `stateSubject` starts at `Unit.UNIT` and `readySubject` starts at `Boolean.FALSE`. Every stream built from them starts by wrapping a subject in `ObservableSubscriber`. Filtering goes through `FilteredSource`, peeking through `PeekingSource`, and mapping through `ZipOperator`. The observers get `Schedulers.EMPTY_ACTION` and the peeks get `Schedulers.EMPTY_HANDLER` and `Schedulers.EMPTY_ACTION` as no-ops. `consumeBackPress` rethrows through `ExceptionUtils.wrapOrThrow`. The player now exposes RxJava 3 `BehaviorSubject`s for preparation and play state, and the billing-side `CallbackDispatcher` imports RxJava types too. So `combineWithPlayer` and its callers would be mixing two reactive stacks, and that is the real need here.

I want the most direct RxJava 3 counterparts, so the operator graph keeps the same shape. The subjects become `BehaviorSubject`, and the two with defaults use `createDefault` with the same initial values. I still need to check that the no-argument form I use for `userSubject` and `playerSubject` can actually be constructed. The `ObservableSubscriber` wrapping becomes `ObservableHide`, `FilteredSource` becomes RxJava's internal `ObservableFilter`, `ZipOperator` becomes `ObservableMap`, and `PeekingSource` becomes `ObservableDoOnEach`. The no-ops come from `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the rethrow goes through `ExceptionHelper.wrapOrThrow`. The public `combineLatest` and `fromCallable` also move to `io.reactivex.rxjava3.core.Observable`. I could rewrite everything as fluent chains (`filter`, `doOnNext`, `map`), but constructing the operators directly is what the other migrated files do, and it keeps each stage easy to compare with what it replaces.

One trap is the peek arity. `PeekingSource` takes an onNext, an error handler and one action. `ObservableDoOnEach` wants onNext, onError, onComplete and onAfterTerminate, so each use needs one empty consumer and two `EMPTY_ACTION`s. The nesting in the ready stream has to stay intact: `VideoStateMapper` runs on the inner peek and `SwitchCallback` on the outer one, before `FullscreenToggler` sees the value. `bindLoadedView` gets the same peek-then-map structure over `combineLatest(stateSubject, readySubject)`. The dispatcher there is now `CdaRichFunctionDispatcher` in place of `b_2`. The `d_2` name is unclear, but it stays as it is.

Behaviour that must not drift: `subscribeToUser` and `subscribeToPlayer` still use `take(1L)`. The actions stream still ends in `take(1L)`, while the event stream has no take. The URI, adapter and `bindViewAction` streams still `observeOn` the main scheduler, and the combined streams still `subscribeOn(MergePlugins.thirdProvider)`. The `onViewCreated` binding still observes on the worker provider and still is not passed to `addDisposable`. `subscribeToUser` returns its observer and does not register it. `consumeBackPress` still blocks for the first ready value, disposes on interrupt, and then subscribes to `latch` a second time through the filter for `VideoActionConsumer`.

Other things have to change with it. The old imports for `core.disposable.Disposable`, `reactive.*`, `rx.*`, `app.rx.*` and `app.util.Schedulers` all go. Local variables typed `ObservableSource` or `Subscription` become RxJava `Observable`. `combineWithPlayer` now returns `io.reactivex.rxjava3.core.Observable<A>`, so any subclass or caller that names the old return type probably needs a look. `SubscriberObserver`, `BlockingSubscriber` and `Consumer` must accept RxJava observables, and `addDisposable` must accept observers that are now RxJava disposables. I still need to confirm both across the project.

A test should pin down a few things. `consumeBackPress` returns `false` when nothing has been pushed to `readySubject`, because of its initial value. `subscribeToUser` delivers only the first player even after a second one is emitted. The actions consumer fires once while the event consumer fires for every combined state that passes its filter. A ready value reaches `VideoStateMapper`, then `SwitchCallback`, then `FullscreenToggler`, in that order.